Each row in the qualifications list currently shows only the qualification name and an "achieved" check icon. There is no way to show a short badge or label alongside the name, for example to flag a qualification's status or category at a glance. We want every qualification row to be able to show such a badge, so users can tell qualifications apart without opening them.

QualRowBinding binds a ConstraintLayout root holding two children, achievedCheckIv (an ImageView) and qualName (a TextView). The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. So a new badge view in the qual_row layout has to become a field here as well, or callers cannot reach it through the binding.

I am adding a non-null TextView field, qualBadge, and passing it into the private constructor between achievedCheckIv and qualName. It gets its own R.id.qualBadge lookup with the same null check. Because the view is required, any layout variant that lacks the id will throw at bind time, so every qual_row layout needs that id. The layout XML needs the new TextView and the row adapter needs to populate it; both still need a look. The snackbar helper's move from the rootView extension to getRootView() in the same batch probably has nothing to do with this. A test should inflate a row and check that bind succeeds and that qualBadge is non-null. It should also check that a layout without the badge id fails with the "Missing required view with ID" message.